Raising the project's compile SDK probably breaks the build: every place that centers a popup with showAtLocation on the view found by findViewById(R.id.parent_ll) probably fails with an "ambiguous reference" error. This happens across many activities and a chat fragment. The app should build again, and each popup should still appear centered over parent_ll exactly as it does now.

In this activity, three popup methods dim the background to 0.7, call mPopWindow.showAtLocation with findViewById(R.id.parent_ll), Gravity.CENTER and zero offsets, and restore alpha 1 in the dismiss listener. Against newer SDKs, findViewById is generic and returns a type parameter bounded by View. PopupWindow.showAtLocation has overloads taking a View parent and an IBinder token. The compiler can probably infer the type parameter for either one, so the call is ambiguous. Casting the result to View picks the View overload without changing what runs. I prefer that to assigning the result to a local variable first, because it leaves each call site one line and behavior identical. The compile SDK also stays where the project needs it.

The same pattern shows up in many other activities, BaseActivity, AppLoadingActivity and EaseChatFragment, which calls getActivity().findViewById. Every one of them needs the same cast, and a project-wide search should catch any left. The check that matters is that the project compiles and each popup still shows centered.